Several test classes each carry their own private helper for counting Volley threads. KeysTest counts CacheDispatcher threads and EighteenPointsTest counts NetworkDispatcher threads, and each needs its own Volley import. This duplication is easy to let drift, and the two helpers already count different thread kinds. The wanted outcome is one shared way for any test to ask how many Volley queues are running, with the tests behaving as before.

KeysTest has a private static queues() that walks Thread.getAllStackTraces() and counts threads that are instances of CacheDispatcher. The enrolment test uses it to check that Sofia Campos's picture went through the app's existing Volley queue, meaning no new queue was created. EighteenPointsTest does the same with a dispatchers() helper that counts NetworkDispatcher threads. It then waits for that count to fall back after the gallery's left arrow is clicked. Both copies answer the same question, "how many request queues exist", but in different ways. The pattern will probably spread as more tests care about queues. I'll move one version into the AppTest base class as volleyQueues() and document it as one cache dispatcher thread per queue.

I count CacheDispatcher rather than NetworkDispatcher because a queue has one cache dispatcher but usually several network dispatchers. So the cache count equals the number of queues, while the network count only moves with queues times pool size. The gallery test compares before and after, so switching it to the queue count keeps its intent, though the wait now ends when the queue count returns. Both test classes drop their private helpers and the now-unused Volley imports. The existing assertions are what pin this down: the enrolment count stays equal, and the gallery count returns to its earlier value.